The repository provider is hard to read and maintain. It implements an opaque provider type with a meaningless name, and the repository it builds around the medicine-reminder DAO is called an outpatient listener, which says nothing true about it. The provider type and the repositories it builds should carry names that say what they are.

Today RepositoryProvider wraps an l8.b provider and picks its product with the function index. Index 0 casts the provider's value to ApiCacheDao and builds ApiCacheRepository. The else branch casts to MireNiaDao and builds OutpatientListener. The doc comment warns that the cast in get() throws if the provider yields the wrong DAO for the index. The names are the whole problem. The l8.b provider interface is a provider of one dependency, and I am giving it a clear name in the internal DI package: InstanceProvider, built on javax.inject.Provider. The repositories become CacheRepository and MireNiaRepository, each holding its DAO. I am renaming the types rather than adding aliases over the old names, so the unclear names do not linger. The branch logic stays as it is, and each call still builds a new instance.

Other bindings still need a look. They have to import the new names, and wherever index-selected DAO providers feed this class, the index must still deliver the DAO that the cast expects. A test should check that, for each index with a matching DAO, get() returns the expected repository type holding that DAO. It should also check that two calls return distinct instances.